WidthLimitedFrameLayout does not reliably cap its width at maxWidth. Whether it clamps depends on the incoming measure mode as well as the requested size, so a parent offering more than maxWidth can still make the layout wider. It should clamp whenever the offered size exceeds maxWidth.

Right now onMeasure builds an EXACTLY spec at maxWidth and compares the incoming widthSpec against it as raw ints. MeasureSpec packs the mode into the high bits, so that comparison mostly compares modes, not sizes. An AT_MOST spec larger than maxWidth can compare as smaller than an EXACTLY one and escape the clamp. An UNSPECIFIED spec is always lower, so it is never clamped. A small EXACTLY spec is handled correctly by accident. The fix is to compare MeasureSpec.getSize(widthSpec) with maxWidth directly. I keep the replacement as EXACTLY at maxWidth, as the existing comment describes.

Edge cases: a maxWidth of 0 still means no limit and skips the check. Under the new size comparison, an UNSPECIFIED spec whose size is above maxWidth would now be clamped; with a size of 0 it passes through as before. Tests should pin AT_MOST, EXACTLY and UNSPECIFIED specs with sizes below, equal to and above maxWidth. Equal must not be replaced.